The three-seat room screen's binding builds its VIP entrance lane (the included view at binding slot 12) from a binding class that does not fit that layout. The lane needs a binding that gives callers its avatar image, avatar decoration and name text, so the entrance can be populated properly.

Today ActivityRoomThreeBindingImpl creates the VIP entrance include through app.databinding.VipEnterBgBinding, passing the included root at bindings[12]. That binding does not match the layout_room_vip_enter views, so the parent binding's field for this lane probably cannot offer the avatar, decoration and name to the code that fills in the entrance. I am replacing it with a new app.databinding2.VipEnterBindingImpl. It maps R.id.ivAvatar, R.id.avatarDecorateView and R.id.tvName to an ImageView, an AvatarDecorateView and a TextView, and it has no variables, so executeBindings does nothing beyond clearing the dirty flag.

I am not adapting the old class in place. Other screens may still use VipEnterBgBinding, and a separate class keeps them untouched. The declared type of this include field in ActivityRoomThreeBinding still needs checking so that the new instance fits it. Callers that read the old binding's fields also need a look. A test should inflate the room layout and confirm that the three views resolve to non-null objects of the right types.